When login's response can't be parsed, the login screen hangs: the loading dialog keeps spinning and the user gets no feedback. A second login attempt can also be disturbed by handler work still pending from the first. A failed parse should close the dialog and tell the user to retry.

Right now, when the JSON in the login response throws a JSONException, the catch block only prints the stack trace and sets ControllApp.isUserOnLine to false. The loadingDialog created in login() is never dismissed on that path, so the spinner stays up. The dialog is cancelable, but nothing says the login failed. I'll dismiss the dialog there, with a null check, and show a short Toast using a new string resource, login_fail_retry. That resource needs adding to the strings file, with translations if the project has them. Retrying is the natural next step, so in login() I'll first clear mHandler with removeCallbacksAndMessages(null). That way delayed messages or runnables from an earlier attempt can't fire in the middle of the new one.

Clearing the whole handler is blunt. I still need to check what else this activity posts to mHandler, so a new login doesn't cancel work that is unrelated to it. This catch block probably runs on the main thread, since it touches the dialog and shows a Toast, but that still needs confirming. A test should feed malformed JSON and assert that the dialog closes, a toast appears and isUserOnLine is false. It should also check that a retry isn't disturbed by messages from the earlier attempt.